The chat screen fragment no longer builds against the rest of the app. The view model, the view-state classes, the message model, the file picker dialog, the state controller and several helpers have been reshaped and renamed, and the fragment still refers to the old names, old signatures and placeholder imports. The fragment should compile against the current code and keep its behaviour: loading, content and error rendering, the typing indicator, attachments, rating, downloads, permission handling, back handling and the inactivity timeout. Without this, the chat screen cannot ship at all.

Today the fragment is written against an older API surface. It imports Observable from a placeholder package. It implements FilePickerDialogFragment.OnFilePickedListener, drives a ScreenStateController with ScreenStateController.State, and renders ChatViewState.Loading, Content and Error. It reads ChatMessage fields such as user.creatorType, messageType and localFile, and reaches into viewModel.interactor.repository and inputState. The view model now imports io.reactivex types, and ChatViewState is now a sealed class with ChatLoadingState, ChatEmptyState and ChatContentState(hasOperators, isFeedbackEnabled, history, messages). The download permission request also takes a MessageItem. So most of this work is mapping each old reference onto its new counterpart without changing what the screen does.

For rendering, loading maps to ChatLoadingState and ContentState.LOADING on a ChatStateController. Error maps to ChatEmptyState, which still calls screenState.showError(). Content maps to ChatContentState. The old list was pendingMessages + messages, with pending at the newest end. The new state documents messages as the live ones, newest first, and history as the earlier ones. So I build the list as messages + history, which keeps "newest first" for firstOrNull(). The typing check reads lastMessage.creator.type against OPERATOR. The availability flag becomes hasOperators, and setVisible becomes makeVisibleOrGone for the stub, the input and the divider.

Input and attachments follow the same pattern. ChatInputState's attachments becomes files. The shared remove action becomes a RemoveFileFunction(model) rather than an inline lambda, still built once per render. On submit, sendText becomes sendMessage. Uploads iterate model.attachments.files, wrap the upload in Single.fromCallable with applySchedulers(model.schedulersProvider), and the emptied state is pushed through model.mutableEvents2.emit. The inactivity timer keeps its 5-minute Observable.timer but uses schedulersIoToMainFlowable. Listener shapes change too. ChatInput.AttachmentsListener can be written as a lambda. The text-changed listener takes just the text. RecyclerTouchListener passes only the event, so I hand handleTouch the messages list itself as the view. The picker dialog now goes through childFragmentManager, which ties it to this fragment rather than its parent.

Some mappings need a look rather than blind renaming. On pause, the draft used to go to repository.saveDraft. The repository call I now reach is chatRepository.sendText, and I need to check that it stores the draft rather than sending it. The same goes for attachDocument where removeAttachment was, and sendFile where rateChat was. The chat id now comes from settingsRepository.getChatToken(), and I need to check it means the same thing. Back handling moves from onBackPressed to handleBackPressDefault and calls viewModel.endGate(), still always returning true. onSelect's type and extra become non-null, so the existing `?: ""` fallbacks become redundant but harmless. onVisibilityChanged takes a nullable View.

For permissions, PermissionHelper becomes an import alias for permissions.dispatcher.PermissionUtils, so its rationale check is shouldShowRequestPermissionRationale. The request codes stay 1 for file, 2 for photo, 4 for camera and 3 for download, and the picker types are renamed to CHOOSE_FILE, CHOOSE_PHOTO, MAKE_PHOTO and CANCEL. downloadFile now checks downloadStatus == null. It records the name in uploadingFileNames and updates both messages and history through setLoadingStatus and setState. Smaller helpers move as well: makeSnackbar becomes SnackbarFactory.make, and parseHtml becomes the formatAsHtml extension.

A test should pin down several behaviours. Content rendering should produce messages before history. The typing placeholder should be dropped when the newest message comes from an operator and re-added otherwise. Focus should be requested only on the transition into CONTENT. When hasOperators is false, the stub should show and the input and divider should hide. Submitting should clear the attachment state. Each picker type should request the matching code. The pending download should be cleared whatever the permission result.